When an image is exported from a diagram without a valid serial, it is supposed to carry the trial notice in a band of its own above the diagram, inside a blank margin (requirement N07). Nothing in the platform print tests checks this today: the only export test confirms that a PNG appears and is not blank. The notice could vanish, land on top of the diagram or spill into the margin, and no test would fail. I want a platform test that exports without a licence and checks that the top margin stays blank and that the notice sits in the band above the diagram.

At present theDiagramIsExportedAsAPng runs an ExportImageJob through the edit domain into "diagram.png". It waits until the file has content, sleeps 500 ms, and loads the first ImageData. It then asserts the image is wider and taller than 20 pixels. Last, it scans every third row and column for a pixel that differs from the pixel at (0, 0). That proves the export produced something. It says nothing about where the trial notice ends up.

The new test needs the same export-and-load steps, so I will pull them into a helper that takes a file name and returns the ImageData. I will also make the blankness scan a helper over a range of rows: it reports whether any pixel in rows from..to differs from the first pixel. The existing test then reduces to an export, the size check, and a scan over the whole height. Checking every pixel instead of every third one matters here. The notice is a line of text in a narrow band, and a stride of three could step over thin glyph strokes and report the band as blank.

To find the band I will not hard-code pixel offsets. On the UI thread I will build the export layout from the edit domain and the graphical viewer's RootPart. The band height is the content bounds' y minus the layout bounds' y, which is where the diagram starts below the top of the layout. If the diagram's print settings carry a header, that header would share the space above the diagram. Then a "something is drawn here" check could pass even without the notice. So I will read the current header, set it to empty for the export, and restore it in a finally block so other tests in the class see the settings they expect. Every model access except the header read goes through Ui.sync.

The assertions are these. Rows 0 to 10 must match the first pixel, which is the blank margin. Some pixel in rows 10 up to the band must differ, meaning the notice stands above the diagram. The 10-row margin is my reading of the layout and may need adjusting to the real margin. The check also relies on the first pixel being background colour, as the existing test already does. The test depends on the test installation having no valid serial. That is probably the case, since the licence tests assert isValidSerial is false, but it is worth a look if the suites start to share state.

I will add imports for assertFalse, PrintSettings, RootPart and ExportImageLayout. The test runs the layout calculation alongside the export rather than reading the band from the image, so a drift between the layout and what the export job actually draws would show up as a failure.